The wallpaper detail screen breaks in three ways. With large files such as videos, the download progress label shows nonsense, because the percentage goes wrong once a file passes about 21 MB. Sharing a downloaded wallpaper hands other apps a plain path string instead of a stream they can open, so the share target gets nothing usable. After a download fails, tapping the button again does nothing, because the failed attempt still counts as "already downloading". Progress should stay correct at any size, shares should carry a content Uri, and a tap after a failure should start a new download.

The progress poll reads the downloaded and total byte counts with getInt into int variables and computes currentBytes * 100 / totalBytes in int arithmetic. Past roughly 21 million bytes the multiplication overflows, so a video shows a negative or garbage percentage. Reading both columns with getLong and doing the arithmetic in long, then narrowing only the finished percentage, fixes this. The same poll closes its cursor inside the success branch only, so an empty result or an exception leaks it. I want the close in a finally block instead. For the test I use a 120,000,000 total with 30,000,000 done, which must show "25%". The test helper's cursor reads number columns through getInt, but these values still fit in an int, so only the multiplication overflows. That is exactly the bug.

shareSingleImage puts a String into EXTRA_STREAM, and receivers expect a Parcelable Uri there. Parsing a file path into a Uri is not enough, because a bare path gives no content scheme. The caller probably needs to pass the download's content Uri, most likely the one DownloadManager provides for the finished id. The test then reads the extra as a Parcelable and checks for the "content" scheme and a last path segment equal to the download id. I still need to check where the share path comes from.

checkStatus sets downloading to true before it looks at the status, so a failed row blocks any new download. Counting only rows that have not failed should let a second tap go through. Filtering the query by status is probably the cleanest way. To test that, the Downloads shadow has to honor the query's status flags, which means reading mStatusFlags by reflection and skipping rows that don't match. The failure test then taps again and expects two downloads in total.